The reading-page task popup mixes up two responses. When the task page loads, it runs the reward-received handling: it shows balances plus a reward, refreshes reward state, moves the tip and notifies the bookshelf. When a watch-ad reward arrives, it only dismisses the progress dialog and rebinds the watch-ad task. The screen also no longer matches the current APIs of the event bus, the task-list adapter, the extra-ad dialog and the ad-launch parameters. Page loads should only bind the page. Rewards should update the displayed balances and notify the bookshelf. Ad launches should carry the correct source, target and placement.

Right now the dialog has two observers on the task view model, and their bodies sit on the wrong observables. The observer on receiveWatchAdTaskRewardObservable dismisses the progress dialog and calls bindWatchAdTask. That is page-binding work. The observer on taskPageObservable holds the reward logic. That logic picks free coins or points by gainType, adds the reward to the last fetched balance, refreshes the adapter's reward state, updates the watch tip position and posts "notifyBookshelfWatchAdTaskUpdate". So every page fetch acts as though a reward was just paid. An actual reward never updates the balance display, and it never tells the bookshelf.

The fix is to put each body back on the observable it belongs to. The code comments already describe the intended behaviour: the page is refetched after every read reward, and each reward display is the last fetched balance plus this reward, with the taskPage balances left unchanged. I keep both bodies as they are. Rewriting the balance arithmetic would go beyond this bug. Swapping the observable names is a smaller and clearer change than moving blocks of logic around, and it keeps the progress-dialog dismissal attached to page loads, where it belongs.

The same screen also calls APIs in forms that no longer match their owners. LiveEventBus.get needs an explicit type argument, as the other fragments in this batch now use. I use Any for the reward-report event and Unit for the bookshelf notification. The adapter now offers claimRewards in place of refreshRewardState, and pendingRewardIndex is a property rather than a getter call. ReceiveReadTaskRewardWatchAdFragment is created with newInstance, not factory. For LocalNdActionExtraParams, the named arguments probably need to be watchRewardAdFrom, watchRewardAdTarget and admobReportToFirebasePlacementId. The values stay the same: "readPagePopupTask", "TaskRewardAd" and "page_task_reward". With the old names, the launch would report under the wrong fields or fail to build. I still need to check how the ad module reads these fields.

Some edge cases need care. The "watchRewardAdReportSuccess" observer triggers a refetch, so after the swap that refetch reaches the page-binding path. The progress dialog therefore gets dismissed there, and only if it is showing. updateWatchTipPosition still hides the tip when pendingRewardIndex is -1. Because it now runs only after a reward, the tip position also has to be right after a plain page bind. I should check whether bindWatchAdTask handles that. The extra-ad offer still appears only when hasExtraAd is true.

A test should check that emitting a task page dismisses the progress dialog and binds the watch-ad task, and that it does not post the bookshelf event or change the reward displays. It should also check that emitting a reward updates free coins for gainType 2 and points otherwise, calls claimRewards, moves or hides the tip, and posts the bookshelf notification exactly once. Finally, the ad-launch parameters should carry the three expected values.